In the shop fragments, several fields have names that don't match what they hold. For example, a GeoCodeHelper is stored as `markerOverlay`, a ScreenSize as `picAdapter` or `loader`, and an ImageTaskExecutor as `imageLoader` or `shopManager`. These misleading names make the code harder to read and maintain. Each field should be named for the type it actually holds.

In ShopAddressFragment, the field `markerOverlay` holds a GeoCodeHelper. `placeMarker` creates a new one for each request and calls `reverseGeocode` on it, and the result is handled later in `update()`. No overlay is involved, so the name suggests a map marker object that doesn't exist. I'm renaming it to `geoCodeHelper`. The sibling fragments have the same problem, so I'm fixing those too: ShopPicFragment and ShopInfoFragment get `screenSize` and `imageExecutor`, and ShopInfoFragment's `onInfoChanged` parameter becomes `isChanged` instead of `observerAdded`, since true means the info changed and a reload is needed.

This is a private field rename only, with no behavior change. The helper is still recreated on every call. Every use of the old name in this file has to change together, so I still need to check the rest of the file, beyond `placeMarker`, for other references. No new test is needed. Compiling and running the existing address and reverse-geocode flow is enough.